When a page-load job in PageLoadRunner is cancelled, for example because the view is recycled or the screen goes away, the cleanup still tells the adapter the item changed. This can refresh a stale or wrong position. On cancellation, the loading flag should still be reset, but the adapter should not be notified.

Right now the coroutine launched in PageLoadRunner resets `callback.value.loading` in its `finally` block and always calls `adapter.notifyItemChanged(binding.bindingAdapterPosition)`. The finally block runs on normal completion, on failure, and on cancellation alike. A cancelled job probably means the holder has been unbound or rebound, or its scope is gone. In that case `bindingAdapterPosition` can be stale or `NO_POSITION`, and the adapter gets poked for an item this runner no longer owns.

I still want the loading flag cleared every time. I'll leave that line as it is and guard only the notify with the coroutine's `isActive`, which means importing `kotlinx.coroutines.isActive`. A completed or failed load still notifies. A cancelled one skips the refresh.

A test should cancel the job mid-load and check two things: `loading` becomes false, and the adapter receives no `notifyItemChanged`.